On the "other apps" screen, tapping an app in either grid opens its store entry through a market link. On a device where no installed app handles that link, for example one without a store app, the tap crashes the app. Instead, a tap should show a short message saying the store page can't be opened, and the user should stay on the screen. This applies to both grids, the Muslim apps grid and the other apps grid.

Each grid's onItemClick in OtherAppsFragment parses the descriptor's URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down, and an existing comment on the first grid already says so. Only the Muslim grid has that comment, but the second grid's handler has the same bare call and needs the same fix. I could check resolveActivity against the package manager before launching. Catching the exception is simpler, though, and it also covers the case where the resolver says yes and the launch still fails. So I'll wrap startActivity in a try/catch in both handlers and show a short Toast reading "No app can open the store page" with the fragment's activity as context. The toast shows on the click, so the fragment is attached and getActivity() is not null there. I'll duplicate the small block rather than add a helper, because the two handlers are otherwise separate anonymous listeners.

A test should tap an item in each grid while no activity is registered for the market intent. It should check that nothing throws and that ShadowToast's latest text matches the message. The existing test, which checks that a tap opens the store entry, should still pass when a handler does exist.